In the settings fragment's token check, the local flag is named isBlank, but it is true when the stored token has characters. A comment has to warn readers about this. The flag should have a name that matches what it means, so the login-prompt logic reads correctly without that warning.

The fragment reads KEY_TOKEN_DATA from the "MyCard" shared preferences. If the token is non-null, the local boolean is set to true when the length is nonzero and false otherwise. When the flag is true the method returns early. When it is false, or when the token is null, execution goes on to showLoginPrompt. The flag is called isBlank, which says the opposite of what it holds, and a comment only exists to point that out. Renaming it to hasToken makes the name match the value, and the apologetic comment can go. I am keeping the existing outcome comment, which gives "" prompting and "x" not, because it still holds.

I am not inverting the logic or restructuring the empty if-branch. Doing that would change more than a name and could shift behaviour. This is a pure rename across the declaration, both assignments and the condition. A test should confirm that null and "" still reach showLoginPrompt and "x" still returns early.